The no-op search listener is built on helper types with unclear names (h7.l_2, i7.m_2, x6.u_2) rather than the standard Kotlin function, lambda and Unit types. It should use the standard types, so it reads clearly and fits wherever an ordinary (String) -> Unit callback is expected.

Today DefaultSearchListener extends m_2 and implements l_2. onSearch only null-checks its argument through i7.l_2.f and does nothing else. invoke casts the argument to String, calls onSearch and returns u_2.a. Those names tell a reader nothing. The sibling callbacks NoopInstallCallback and SignCommitListener, along with PermissionManager and UpdateChecker, are moving to Lambda, Function1, Intrinsics and Unit at the same time. I want this class on the same footing so all the callbacks share one vocabulary. I don't want to wrap or adapt the old types, because that would keep the opaque dependency alive.

Behaviour has to stay exactly the same. A null argument still fails the "it" null check, now through Intrinsics.checkNotNullParameter. A non-String argument still throws ClassCastException, and the shared stateless instance is unchanged. Any caller that checks or casts against l_2 still needs a look. A test should confirm three things: invoke with any string returns Unit.INSTANCE, null is rejected by the parameter check, and a non-String argument throws ClassCastException.